When a folder loads all of its pages, a song the user removes while loading is still running can sometimes reappear in the list. Removals made during the load must stay removed, as the loop's own comment already promises.

The fetch-all loop reads `_state.value.songs`, appends the new page, de-duplicates by `bvid` into `all`, and only then calls `_state.update { it.copy(songs = all, …) }`. The lambda ignores `it.songs`. If a removal lands between that read and the update, the write puts back the stale list. Because the merged list is computed outside the lambda, even if `update` retries the lambda on contention, every retry writes the same stale `all`. So the comment's promise that removed songs are not brought back holds only when nothing races.

The fix is to merge `it.songs + result.songs` inside the `update` lambda, so the merge always starts from the latest state and any retry recomputes it. The `all` variable then has no purpose, and I'd confirm nothing after the loop still reads it. The page, `hasMore` and retry handling stay as they are. A test should remove a song from the state while later pages are still arriving and check that it stays gone once loading finishes. The shared helpers `until`, `onMain`, `record` and `settle` now live alongside the app test base, so the test can use them.